The teleporter class still uses parameter names like par1WorldServer, par2, par4, par6 and par8. They say nothing about what each argument means. Give them names that describe their role, such as the world, the target position and the yaw, so the teleport code reads clearly. Behaviour must not change.

The LithosisTeleporter constructor takes a WorldServer called par1WorldServer. It passes it to super, stores it in worldServerInstance, and seeds random from par1WorldServer.func_72905_C(). func_77185_a and func_77184_b both take an Entity and then par2, par4, par6 as doubles and par8 as a float. Those positional names hide the meaning. I'm reading them as the destination coordinates and the yaw, and I'll check that against the body of func_77185_a before settling on posX, posY, posZ and yaw. func_77184_b always returns false, so renaming its parameters only helps readability.

This is a pure rename, the same cleanup as in the block and biome classes. I won't touch the method names themselves: func_77185_a and func_77184_b are overrides of Teleporter, and renaming them would break dispatch. Every use of the old names in the bodies has to change too, or the file won't compile. There is no logic to test. A compile plus a quick portal trip should show that players still land where they did before.